The shared-preferences helper `com.misadex.PrefUtil` now lives under the name `com.misadex.PrefsUtils`. Until every caller is updated, `PhotosActivity` still imports the old name and will not compile. Update it so it uses `PrefsUtils` while the stored "retract_first" flag keeps working exactly as before.

`PhotosActivity` imports `com.misadex.PrefUtil`. After showing the retract notice dialog, it calls `PrefUtil.putBoolean("retract_first", false)` to record that the notice has been seen. The helper is being renamed project-wide to `PrefsUtils`, so the old reference has to go. The same swap is happening in `ChatPictureVideoScrollActivity`, `FamilyCreateActivity`, `AccostView`, `FamilySettingActivity` and others.

The change is a rename only: I swap the import and the one call site. The key "retract_first" and the value false stay exactly as they are. I could keep a forwarding alias under the old name, but that would leave two names for one helper, and the other call sites already use the new one.

I assume `PrefsUtils.putBoolean` has the same signature and storage as before, but I still need to check that. If it wrote to a different preferences file, the notice would reappear for existing users. A test should check that "retract_first" reads false after the dialog is shown. I should also search the codebase for any leftover `PrefUtil` references.